Refunds for debit-card purchases fail today. The refund flow looks up the gateway's payment parameters for the company, and debit purchases made through e.Rede or Cielo 3.0 don't have them there. Debit purchases need to be refundable with the company's debit credentials for that gateway.

In the refund path of HistoricoBs, I load the Pagamento for the cart's transaction. I then call pagamentoParametrosService.buscarPorGatewaySigla with the payment's gateway and company code, and the result feeds the gateway-specific refund. For a debit purchase that lookup probably returns nothing, because the debit credentials live in plain parameters. Those are keyed as erede_debito_pv_/erede_debito_token_ or cielo_debito_merchant_id_/cielo_debito_merchant_key_ plus the company code. The refund then has no credentials to use.

I don't want to touch the credit lookup, so I only fall back when it returns null. The fallback is a new ParametrosPagamentoBs method that builds a PagamentoParametros from those debit parameters. It sets the production flag from erede_debito_producao or cielo_debito_producao. It returns null for other gateways or when either key is missing, so that behaviour stays the same. Cielo 3.0 also needs the paymentId on the Pagamento, so PagamentoBs has to populate cieloPaymentId too. Tests should pin down three things. Credit still uses the stored parameters. An e.Rede or Cielo 3.0 debit purchase gets the debit keys and production flag. A gateway or company without debit parameters still yields null.